The search screen misbehaves in three ways. Voice search passes the language code where the speech recognizer expects a language model, so recognition may use the wrong model or ignore the setting. After a search finishes, the search button is re-enabled even when a different view started the search, so that view stays disabled. If the user leaves the screen while a search runs, the search still reacts on the destroyed screen when it ends. The screen should request free-form recognition, re-enable whichever view started the search, and stay silent after it is destroyed.

The voice button builds a RecognizerIntent and puts the same languageConstant string into EXTRA_LANGUAGE_MODEL as into the three language extras. That extra expects one of the model constants, not a locale, so I set it to LANGUAGE_MODEL_FREE_FORM. EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE keep the language. The same mistake sits in the sibling search, slideshow and grid activities, so I fix them the same way.

launchBarDialog disables the view it receives, but onPostExecute re-enables btnSearch. When anything other than btnSearch starts the search, that view stays disabled for good. I re-enable the view that was passed in instead. That means making the parameter final so the AsyncTask can capture it.

onDestroy already dismisses progressDialog. But onPostExecute only checks that progressDialog is not null before it dismisses the dialog and goes on to the photo-limit logic. So a search that ends after the screen is gone probably still shows messages or starts the next activity on a dead window. Adding a separate destroyed flag would work. But onPostExecute already uses the null check as its gate, so setting progressDialog to null in onDestroy after dismissing it is the smallest change, and I update the comment to say so. onDestroy still re-enables btnSearch, which does no harm. A search that never reached onPreExecute was already covered by the null check. A test should destroy the screen mid-search, run the background work, and check that no new dialog appears and no activity starts. That mirrors the new test for SearchEngineActivity.